The backing LiveData for job list responses in the matching-jobs and search-jobs pagination data sources is named `_josList`, which is a typo. It should read as a jobs list so the code is clear and searchable. Only the name changes; behavior stays identical.

In MatchingJobPaginationDataSource a private MutableLiveData of JobsListResponse is named `_josList`. It is exposed through the public `pagedListData` getter and assigned with setValue after each page loads, both in the initial load and in the later load that computes the next key against totalPageCount. SearchJobPaginationDataSource has the same misspelled field, and there `pagedListData` is initialized directly from it. The misspelling probably came from one class being copied to make the other, so I'm fixing both together to keep them consistent.

The field is private, so renaming it to `_jobsList` touches only its declaration, the `pagedListData` accessor, and the setValue calls inside each class. The public `pagedListData` name and its type stay the same, so callers need no changes. I'll still search the project for any remaining `_josList` references. Nothing about threading, paging keys or network state changes, so no new test is needed beyond the existing build and any pagination tests still passing.